The trip-tracking activity carries several local variables that are never read or that only copy another value under a new name: a start-time text copied in three places, an old start time, renamed copies of the level code and start address, a copy of the raw distance string, and a duplicate maximum-speed value. They make the start, stop and distance code harder to follow and invite questions about which value is really used. I want these leftovers gone, with trip start requests, distance formatting and max-speed text behaving exactly as they do now.

Today the tap handler, stopTrip and the later teardown method that clears tracking each copy DriveConfig.startTimeText into a local startTimeText that nothing reads afterwards. The start branch, taken when DriveConfig.currentTrip.tracking is false, first copies levelCode into pointsDrive, DriveConfig.tripStartTime into strDate and DriveConfig.startAddress into startAddress. It then sets a fresh tripStartTime inside the try and builds tripData from pointsDrive and startAddress. strDate holds the previous start time and is never used. In the distance code, k is an alias of rawDistance used in a single statement, and in the speed summary maxSpeedValue is copied straight into maxSpeed.

None of this is a functional bug; it is clutter. Readers have to check whether strDate's stale value matters, or whether pointsDrive differs from levelCode. I want each value read from where it actually lives, so the code says what it does.

The only removals that deserve care are the ones that move a read later in time. pointsDrive and startAddress are captured before the try, and after my change levelCode and DriveConfig.startAddress are read at the moment tripData is filled. Inside the try, the visible statements before those setters take the current time and overwrite DriveConfig.tripStartTime, and I don't expect either step to touch the level or the address. The lines between there and setLevelid still need a look, though. If anything in that stretch reassigns levelCode or DriveConfig.startAddress, reading the fields directly would change what is sent. If nothing does, the request is identical: level id is parsed from levelCode when it is non-null and non-empty and is otherwise 0, and the start location is the stored address. strDate and the startTimeText copies are plain locals, so the compiler would flag any read I missed.

Inlining k is safe because the whole right-hand side is evaluated from the current rawDistance before the assignment replaces it. The number before the first space is still scaled by 1.609344 when the string ends in " mi" and by 0.001 otherwise, and the rounding and fraction handling that follow are untouched. Collapsing maxSpeedValue into maxSpeed keeps the expression exactly: Double.MIN_VALUE when tempList is null, else the last element of the sorted copy, so an empty trip still shows "0 Km/h".

I prefer deleting outright over renaming the aliases or marking them unused. They carry no meaning the fields don't, and keeping them invites someone to start depending on the stale strDate. Nothing outside this activity should be affected, since all of these are method locals.

A test should pin the start request: with levelCode null or empty the level id is 0, with a numeric string it is that number, and the start location equals DriveConfig.startAddress with status "S" and empty end time and location. For distances, inputs such as a metre value and a " mi" value should give the same formatted text as before. With no speed samples the max speed text should stay "0 Km/h", and the highest sample otherwise.